When several instances of the same home-screen widget are placed, a tap on any of them acts as if the first-configured widget was tapped, because every instance's broadcast carries that widget's id. Each widget should act on its own id, so multiple widgets behave independently.

Right now getPendingIntentToWidget builds an Intent for the widget class with the given action and puts the id under WIDGET_ID_KEY, then calls PendingIntent.getBroadcast with request code 0 and flags 0. Extras don't count in PendingIntent matching, so for the same class and action the system hands back the existing PendingIntent unchanged, and the id extra stays whatever the first call stored. The doc comment even admits this. So every widget instance fires with the first widget's id.

I could pass FLAG_UPDATE_CURRENT, but that would just overwrite the shared PendingIntent's extras with the latest id, so all widgets would then point to the last one. Using the widget id as the request code gives each instance its own distinct PendingIntent, which is what I want. I'll rewrite the comment to say so. Callers that pass ids probably need a quick check that they really pass per-widget ids. A test should build PendingIntents for two ids with the same class and action and assert they differ and each carries its own id.